Two UI test classes, HomeTest and WholeAppTest, each carry their own identical copies of the "wait until a condition holds" polling helper and the "lay out the screen and collect a list's rows" helper. Any fix or tuning has to be made twice, and the copies can drift apart. The behaviour should live in one place both tests use, and the tests should keep working exactly as they do now.

HomeTest.waitFor idles the main looper in 50 ms steps, checks the condition, and sleeps 10 ms between tries. After 300 tries it throws "condition not reached". HomeTest.rows measures and lays out the decor view at its current size, then returns the RecyclerView's current children. WholeAppTest has the same two bodies, line for line. Both tests already use the shared test-helper object Screens, so I will move the two bodies into it as public functions.

I keep the private waitFor and rows in each test as one-line delegations. That way call sites such as rowNames and all the waitFor { … } uses stay as they are, and the R.id.rv_device default stays local to the tests. Screens.rows takes the list id explicitly, so the helper object does not depend on one app list. Screens needs a RecyclerView import. It probably already has Looper, Duration and shadowOf for idle(), but I still need to check Duration. Afterwards, the tests' now-unused imports should probably be cleaned up. Nothing new needs a test: the existing HomeTest and WholeAppTest passing unchanged is the check that behaviour is preserved.